The log record class exposes its thirteen fields and constructor parameters under the single letters a through m. Anyone building or reading a record has to guess which letter is the body, the level, the trace or span id, the session, the screen name, or one of the timestamps. The fields should carry names that say what they hold, so call sites, serializers and tests read clearly and mistakes such as swapping two string arguments become easier to spot.

Today LogRecord holds a String, a LogLevel, a Map, two Strings, an Integer, three more Strings, a List and three final Strings. Each is named by a single letter, and the constructor assigns them in that order. The only semantic hints are the types. LogLevel marks the level and the Integer is probably the trace flags, but nine bare Strings are interchangeable at a glance. That is the real hazard. I'll rename the fields and parameters in place to body, level, attributes, traceId, spanId, traceFlags, distinctId, sessionId, screenName, featureFlagKeys, appState, timeUnixNano and observedTimeUnixNano. Position and types stay exactly as they are, so positional callers keep compiling and keep their meaning. I'm not reworking this into a builder. The goal is readability with no change in behavior, and the same renaming is going on alongside in other classes such as the work spec DAO and the replay config.

Because the fields are public, every reader of record.a or record.l elsewhere breaks and has to switch to the new name. I need to go through the serializer, the log buffer and the tests for those accesses. While doing that I'll confirm that each positional constructor call really passes the values in the order the new names claim, especially the two nanosecond timestamps. idCounter stays untouched. A test should build a record with distinct values in every slot and check that each named field returns the one passed in that position.